When exporting the Skontrum or Ubytki list, a failed file write goes unnoticed. If storage permission is missing or the write throws, the app still starts the send intent with a path to a file that may not exist or may be incomplete, so the user can end up sharing nothing without knowing it. Both export handlers also leave the database and its cursor open after each export. A failed write should stop the export and show the existing error message instead of launching the share. Resources should be released whether the export succeeds or fails.

Right now `generateFileOnSD` has two ways of failing silently. When WRITE_EXTERNAL_STORAGE is not granted, it shows a toast and returns normally. When the write throws an IOException, the exception is printed and swallowed. In both cases the callers in the Skontrum and Ubytki click handlers carry on. They set the StrictMode VM policy and build the send intent for a file the method may never have written. The comments above those calls already admit this. The writer itself is closed only on the success path, so an exception from `append` or `flush` leaks it.

The cleanest way to tell the caller is to let `generateFileOnSD` declare `throws IOException`. It should rethrow the caught exception after logging it, and throw a new IOException in the permission branch after the toast. A boolean return would also work. But both handlers already wrap the whole export in a `try` with a `catch (Exception e)` that shows the Snackbar, "Nie udało się wygenerować pliku…". An exception gets there with no extra branching at the call sites, and it makes it impossible for a later caller to forget to check a return value. Since the call now sits before the intent code in the same `try`, a throw skips the intent entirely. In the permission case the user sees the toast and then the Snackbar. That is redundant, but it is not wrong. Inside the method, I wrap `append` and `flush` in a `try`/`finally` that closes the writer, so a partial write still releases the file handle before the exception propagates. The `mkdir` result stays unchecked. If the directory cannot be made, `FileWriter` throws, and that now reaches the caller too.

The second problem is resource handling in the two handlers. In the Skontrum handler both `c` and `database` are declared and assigned inside the `try`, so nothing closes them, and they are out of scope for a `finally`. I hoist both declarations above the `try` and initialise them to null. `openOrCreateDatabase` itself can throw, and `rawQuery` can throw, so the `finally` has to null-check each one before closing. The Ubytki handler opens the database before its `try`, so `database` is always non-null there and can be closed unconditionally. Only the cursor needs hoisting and a null check. The cursor is closed before the database in both handlers.

Edge cases need some care. An empty table is unchanged. The Ubytki handler still only writes and shares when `sb.length() > 1`, and the finally blocks run either way. An exception thrown inside the handler's own `catch`, for example from `Snackbar.make`, would still let the `finally` release the cursor and database. Rethrowing the same IOException object keeps its original stack trace for the log.

Nothing else in this class calls `generateFileOnSD` as far as I know. That needs a look across the project, though, because adding a checked exception will break compilation at any caller that does not catch it. The comments at the two call sites and the method's Javadoc describe the old silent behaviour, so they need rewording to say the call throws and the intent does not start.

A test should pin down three things. With storage permission denied, no send intent is started and the Snackbar appears. With a write that fails, for example a read-only or unavailable target, the same holds and no stale path is shared. After any export, successful or not, the cursor and database are closed, so repeated exports do not trigger leaked-cursor warnings.